Crafting the atlas triggers its small explosion on the client's world as well as the server's. The bomb blocks do the same when they are activated. Explosions should happen only on the server's side, which already sends the blast to the clients. Without that, the explosion can run twice or get out of sync between server and clients.

Right now the atlas's func_77622_d works out the crafter's eye position from the interpolated player coordinates, truncated to ints. It then calls world.func_72876_a with a null entity, strength 1.0f and true, and it does this whatever world it is given. Crafting runs on both sides, so the client world explodes on its own as well. The Formidibomb and superTNT blocks have the same problem in func_149727_a. The fix is to check world.field_72995_K, which is true on the client in the test, and to call the explosion only when that flag is false. The bombs should still return true so the click counts as handled. I could try to suppress the effects on the client afterwards instead, but skipping the call is simpler, and the server already pushes the blast to the clients.

In the atlas test I build a fresh World, set field_72995_K to true, and craft the atlas into it. The test then asserts that client.explosions is empty. After that, the existing server-side checks still have to pass: the spawn point is set and the explosion fires at the crafter's eyes. The test name should now say "on the server side". The block test follows the same pattern for both bombs.